The taxi walk in the route-walking test program only covers the happy path: a ride is requested, found and driven. Nothing exercises what the rider sees when things go wrong. When every taxi is already busy, the server refuses the request and its message should appear in an alert. When a ride is cancelled, the ride screen's cancel dialog should behave correctly, and the app should return to the taxi home whether the rider confirms the cancellation or the driver cancels instead. I want an opt-in mode for the walk that drives these error paths, so regressions there show up the same way the happy path's do.

Right now, once the walk reaches the taxi flow, it taps the request, finds the new ride, navigates to braveVanRoute for it, and then steps through the driver's status updates starting with "driving". The walk never produces the case where no driver can be found. It never opens the ride's cancel dialog. It never sees a ride end in "cancelled". Those screens only show up from backend state the walk doesn't create, so I need to make that state myself.

I'm putting this behind a system property, -Dtaxi.errors=yes, so the default walk stays as it is. To get a refusal I don't want to change the server. Instead I'll fill the backend data with one TaxiRide per car in taxiCars. Each gets a fresh id from nextId(), userId -1, status "driving" and that car's carId, so every taxi looks busy. I do this inside synchronized(backend.data) because the backend thread reads the same maps. Then I tap the request button, print the texts so the server's message is visible in the output, and close it with alert.ok. After that I set those fake rides to "finished" so the real request afterwards can find a car. That assumes finished rides no longer hold a car; I still need to check how the backend picks a free taxi.

After the ride is found, the error branch taps taxi.ride.cancel and lists the clickable texts, since I'm not sure yet what labels cancelBraveVanRoute's buttons have. A second property, taxi.cancel=rider, selects the path. In the rider case I tap taxi.cancel.ride.confirm.button and wait until the taxi destination is taxiMainRoute. In the other case I take the last clickable that isn't the confirm button, assuming that's the "keep" action. Then taxiDriverUpdate(ride.id, "cancelled") should bring the app back to taxiMainRoute on its own. Both branches return early, because the driving steps make no sense after a cancellation.

The checks that matter are these. The refused request shows a dismissible alert. Each cancel path ends on taxiMainRoute rather than hanging on the ride screen. I print the back stack and the root destination so any leftover ride screen is visible. The "last non-confirm button" choice is fragile, so the printed clickables are how I'll confirm it picked the keep action. Separately, the scan program gets a similar refusal case with a code that matches no vehicle, checked against the API error dialog. It follows the same idea but isn't part of this file.